On the carrier trip detail screen, the avatar is loaded straight from the image URL with no placeholder or head-image handling. It should look and behave like avatars elsewhere in the app, including when the URL is empty or fails to load.

Right now `showTripDetail` in `CarrierTravelDetailsActivity` passes its `order` string straight to `Glide.with(this).load(order).into(mAvatar)`. This is a bare Glide call with no placeholder, no error drawable and no circular or head-image styling. The parameter names are unclear: `order` holds the avatar URL and `suggestId` the display name. The screen probably shows a blank or unstyled avatar when the URL is missing. Other screens probably go through the shared `AppUtils.loadHeadImage` helper, so this one is the odd one out.

I'll route the load through `AppUtils.loadHeadImage(this, order, mAvatar, null)`. That keeps the default-avatar behaviour in one place instead of copying Glide options here. I still need to check that the helper handles a null or empty URL, and what its fourth argument does before passing null. Once Glide is no longer used in this file, its import goes. A test should check that an empty URL shows the default avatar and that the name still lands in `mName`.